The app's recycler screens still depend on the MultiBindingAdapter from the shared lv.dradanex core UI library. We want every screen, including the broker/TT server chooser, to use the app's own copy under quamelio.terminal5.util.binding.recycler, so we stop depending on that library and can evolve it locally.

ChooseTTServerFragment imports MultiBindingAdapter from lv.dradanex.core.android.ui.recycler. It builds it lazily with a named argument, adapter = brokersTtServersAdapter { ... }, so the one instance can be reattached to each new recycler. Many other screens and dialogs use the same import, and the brokers_servers adapter definition also pulls in ViewBinder from the core package. Another call site pulls in the dsl configure helper from there too. Moving to the in-app implementation means switching all of these imports together so no file mixes the two types.

I am not sure the local MultiBindingAdapter keeps the same constructor parameter name. So I pass the argument by position rather than as adapter =, and I need to check the local constructor's signature to confirm that works. Other lv.dradanex imports such as BaseMvvmFragment and setVisibility stay as they are. A test should check that the server list still renders and that tapping an item still calls openLink, including after the recycler is recreated.